The SKU picker breaks on some goods. A product whose image list is empty crashes the dialog as it opens. A product with an attribute that has no values loses its place in the attribute order, so its stock key (such as "-_10元") is never matched. A value that was greyed out for lack of stock looks and behaves disabled even after the choice that greyed it is cleared. The picker should open for these goods, price and count them correctly, and make freed values selectable again.

The image check guards against a null list and an empty first string, but it still calls get(0) on an empty list, which throws. I'll add an isEmpty() check before get(0) so that an empty list simply shows no picture.

In the loop that walks skuGroups by position, the first guard skips an attribute when its value list is null or has size 0. That makes the next branch, which adds "-" for an empty attribute, unreachable. The slot disappears, so index i in the list no longer matches the attribute order that mapSelectes and mapUnselects rely on, and the built key never matches a stock entry like "-_10元". I'll narrow the guard to null only, so the existing placeholder branch runs. I'm not adding a second placeholder path, because one is already there.

The reset loop, which runs before refreshButtons, finds buttons tagged "2". It sets the normal background on them but leaves the text colour at color_999 and the tag at "2". The button is enabled, yet it still looks grey, and code that reads the tag probably still treats it as out of stock. I'll set color_333 and tag "0", which is probably the plain unselected state, so refreshButtons starts from a clean slate. I should check that "0" is the right resting tag wherever tags are read.

Tests should cover three things. First, after 红 greys M, clearing 红 lets M then 蓝 be chosen, giving "已选择 蓝_M". Second, goods with an empty image list and an empty attribute open the dialog. Third, picking 10元 there shows "已选择 -_10元" and "库存3件".